When scan data-stream libs are merged into the function list's data-stream groups, a lib whose group id matches no existing group still gets an entry. It either points at the previous lib's group or at null. Such libs should leave the group map unchanged.

In the merge loop, `streamGroup` is declared once, before the loop over `listScanDataStreamLib`. It is only assigned and filled inside the branch that handles a group id already present in `mapDataStreamGroup`. That branch builds `mapDataStream_New` and calls `setMapDataStream`. The `mapDataStreamGroup.put(streamName, streamGroup)` call, however, sits outside that branch and runs on every iteration. So an unknown group id is stored under the group from the last matching lib. If no lib has matched yet, it is stored as null. That gives a duplicate or null group under a bogus key, which later lookups will probably trip over.

I could reset `streamGroup` to null at the top of each iteration, but that would still insert null entries. Moving the `put` into the branch where the group was actually found and updated is the direct fix. For known ids the put should behave as before. I also need to update the comment above the declaration to describe the new behaviour.

A test should start from a map with one group and feed an unknown id both first and after a known id. It should assert that the unknown key never appears in the map, and that the known group still receives its merged data streams.